Three things go wrong on the home screen. When a trial user registers, the month calendar keeps reading records under the old trial uid, so her marked days disappear. If she backs out of registration, or it hands her on to the nickname screen, home still calls her unregistered. Marking a period end before the predicted one leaves that predicted end standing. Marking a start a few days before the stored start creates a second start instead of replacing it. The calendar and the period data should follow what she actually marks, under her current account.

showCalendar passes the start date and cycle length to calendarView before loadRecords, but it never sets the uid. The grid's suid is private and stays set to whatever it held before. After a trial user registers, her records are saved under the new uid, so the grid keeps looking them up under the old one. I will make suid public on CalendarGridView and set it from application.user.suid on every showCalendar, just as the start date is set there each time.

onActivityResult refreshes home for REQUEST_REGISTER only on RESULT_OK. RegisterActivity is losing its setResult(RESULT_OK) and finish() when it sends a user without a nickname to SetNickNameActivity, because the login has to stay underneath for the nickname's result. A user who then backs out arrives with RESULT_CANCELED even though her account has already changed. Registration can change the user whatever the result code is, so showHome should run for any result from that request.

In the period marking, clearing an old end after the day happens only inside the status == 1 branch. Ending the period today therefore leaves the predicted end a few days later. I will move that clearing out of the branch so both start and end marks drop a stale later end.

For a new start, I compare it against period.lastYMStartDate with DateUtil.daysBetween. If it is earlier by more than 0 and fewer than mensesDays days, it is probably the same period begun sooner. In that case the old start record has its ymStatus cleared and is saved as a local change, and both lastYMDateStr and lastYMStartDate move to the new date. That end-clearing then also removes the old period's end. A start mensesDays or more days back stays separate, and I need to confirm the argument order of daysBetween gives a positive count for an earlier date.

The tests should check three things. The first: end today, then start two days before the stored start. The predicted end, the old start and today's end should all come back with ymStatus 0, a cleared new-mask and haslocalchange set, and lastYMDateStr should be the new start. The second: after registration, the grid shows START on the trial's start day. The third: a cancelled registration result still greets her by nickname.